In the video list adapter, the row view-holder field that stores each video's URL is called videoDuration. The name is misleading, since the real duration is shown in a separate field, videoLength. A comment exists only to warn readers that the "duration" text is really the URL, which ShowVideoScreen and the play handler read back. The field should be renamed so that it says what it holds. Anyone reading either click path should be able to see at once that it carries the video URL.

In getView, each row's ViewHolder gets a TextView from R.id.video_duration, and the adapter stores it as videoDuration. The adapter then puts getVideoUrl() into that view, and a comment explains that this "duration" text is really the URL. The actual duration comes from getDuration() and goes into videoLength. There are two readers of the field. beginPlayingGame turns videoDuration.getText() into the videoUrl extra it puts on the intent. MainActivity.ShowVideoScreen does the same with the holder it pulls from the view's tag. The field name says one thing and carries another, and that is how someone ends up writing a real duration into it and breaking playback.

I am renaming only the ViewHolder field to videoUrl. I am leaving the layout id video_duration alone, because renaming it means editing the layout XML and maybe other references in the project. Those still need a look, and they are outside this cleanup. The mismatch that remains between field and id is limited to the single findViewById line. I am also keeping the URL-in-a-TextView approach rather than storing the URL elsewhere on the holder, since both readers depend on reading it back from that view's text. With the new name, the old comment shrinks to a short note that ShowVideoScreen reads the URL from this view.

ViewHolder is a static nested class, and MainActivity reaches into it, so ShowVideoScreen has to switch to videoUrl in the same step or the build breaks. Nothing about behaviour changes. A test should pin down that clicking a row still passes that row's getVideoUrl() value as the videoUrl extra.